The shard sync manager still refers to helper types and members by names that the rest of the project has since renamed: the mutation applier and its rebase call, the shared empty immutable list, the set builder used for request shards, and the shared merge options. Because of this the class no longer lines up with the code around it and will not build. It should use the current names so it compiles again and the wider renaming holds together, with sync, rebasing, merge checks and request building behaving exactly as they do now.

ShardSyncManager leans on a handful of helpers. A MutationApplier is injected through the constructor and held in the mutationApplier field. Its static rebase(update, baseVersion) is called in every branch that applies a pending update: preferences, settings, tasks, task list timestamps, orderings and recurrences. EmptyList.EMPTY is used as the empty ImmutableList when resetting syncState, when building queries and in the final queryEntities call. A SetBuilder gathers the data stores into requestBuilder.shardsBuilder, and MergeSupport.MERGE_OPTIONS provides the MergeOptions whose mergeUnknownFields flag is checked before a masked merge.

The problem is that these names have been renamed across the project, and this file was not updated. Neighbouring files are going through the same kind of change: ItemMessageConverter now uses ImmutableList and Collectors2, and ReplyListBuilder uses ConsumerDispatch with its target field. The current names are ChangeApplier, with a static stampVersion taking the same arguments, RegularImmutableList.EMPTY, FrozenSetBuilder, and PrefSettings read from TaskUtils3.defaultSettings. TaskUtils3 is an unclear name, but it is where the shared settings object now lives, so I reference it as it is rather than adding an alias here.

I am keeping this a pure rename. One option would be a local wrapper or a deprecated alias for the old names, but that only hides the mismatch and leaves two names for one thing. Another would be to rename the mutationApplier field and constructor parameter as well. I will leave those as they are, because callers constructing the manager pass it by position and the field name does not affect compilation. Only the types change. Each rebase call becomes stampVersion with the same update and base version, including the branches where baseVersion is null, so the version stamping semantics stay the same as long as stampVersion is the same operation under a new name. I should confirm that in ChangeApplier before relying on it.

There are a few edge cases to watch. The shards-builder path has two branches. When pendingShards is null, a fresh builder is created. Otherwise the pending shards are moved into a new builder and pendingShards is cleared. Both branches, and the casts that follow, need the new builder type consistently, or the later add(dataStore) cast will fail at runtime. The mergeUnknownFields guard appears twice, once in the preferences branch and once in the recurrence branch. It must still read the same flag and throw the same IllegalArgumentException, which means PrefSettings has to expose mergeUnknownFields. The reset comment says the applied-actions list starts empty, so RegularImmutableList.EMPTY has to be a genuinely empty immutable list.

The other things that need to change are whatever constructs ShardSyncManager. Its injection or factory code must now supply a ChangeApplier. Any other file still importing MutationApplier, EmptyList, SetBuilder or MergeSupport probably needs the same treatment, so I will search for the remaining references rather than assume this file is the last one.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a reset should leave syncState with an empty applied-actions list. A request built after pending shards exist should contain both the pending shards and the new data store. Applying a preference or recurrence update with a masked merge should still succeed while mergeUnknownFields is false, and should still throw if it is ever true. A task update should still end up carrying the version stamped from the task's current version.